The method that decides whether a session counts as "valuable" returns bare 1 and 0 literals. Their meaning is not obvious to readers and may drift from how the project expresses true and false elsewhere. The values should read as named flags, with no change in behaviour.

When its outer condition holds, the method checks thresholds. Under the default configuration it compares `cache.readPVNumber()` against `Constant.PV_NUMBER` and `cache.readLaunchLength()` against `Constant.SESSION_DURATION`. Under a custom configuration it uses `ConfigManager`'s thresholds, and a value of -1 switches that check off. If any check passes, it writes `cache.writeIsValuable(true)` and returns 1. Otherwise it returns 0. When the outer condition fails, the else branch returns 1 directly. These are flag values written as magic numbers. `Constant` already holds the related thresholds, so it is the natural home for the flags too.

I am using `Constant.TRUE` and `Constant.FALSE` for every return. I am not switching the return type to boolean, because the value probably ends up as a numeric header field, and a boolean would change the signature and every caller. The one real risk is that the constants might not equal 1 and 0, so I need to confirm their values before relying on them. Tests should pin down the unchanged results: each threshold that fires, -1 turning a check off, both checks failing, and the else branch.